Several test classes each carry their own private copy of a "find the visible text view showing this text" helper, and the copies have drifted: some trim the text, some don't, and they differ in return type and visibility check. Tests should share one consistent lookup.

AddressJobsTest has a private static find(View, String) that skips views whose own visibility isn't VISIBLE. It matches a TextView only when its text equals the label exactly, without trimming, and it returns a plain View. The same idea lives in CatalogTestBase, both Screens classes and ProfileTestBase, each slightly different. I am moving one version into MallTestBase as a protected static find that trims and returns a TextView. Once that exists, the private copy here has to go. A private static method with the same signature but a narrower access and an incompatible return type would clash with the inherited one and probably would not compile.

After that, the class uses the inherited helper and no longer needs the TextView import. The behaviour shifts in one way: text with leading or trailing whitespace now matches, which is looser but not stricter, so existing lookups should still succeed. Callers that treated the result as a View keep working, since a TextView is a View. The picker tests here should still find and tap the same rows, and the assertion that the picker closes should still hold.